The form field views each name the same lifecycle hooks differently. Clearing a value, binding labels, showing an error, setting a value, resetting helper styles and switching toolbar or editor mode all go by view-specific names. The rich text area view is one of them. Its overrides need to line up with the shared form-field view contract that the other field views are moving to, so one caller can drive every field type the same way. Each hook must behave exactly as it does today.

The text area view currently overrides onDetached, clearError, clearValue, showError, setValue, bindLabels, resetLayout, onToolbarChanged and setEditMode. The shared IACForm2FieldContract.View instead declares clearFields, hideEmptyState, showProgress, showMessage, displayValue, hideProgress, showEmptyState, setToolbar and setEditTextListener. The number view already maps its hooks onto these slots this way: value clearing goes to showProgress, label binding to hideProgress, the left-helper reset to clearFields, the error-clear hook to hideEmptyState and the layout reset to showEmptyState. I follow that mapping so the caller gets the same behaviour from every field type. I only rename. Every body stays as it is, including the direct presenter?.setTextValue(null) in the clearing slot, which skips the debounced update path, and the empty no-op bodies for hideEmptyState and showEmptyState.

The contract's displayValue accepts any submission value type, not only the view's own. The existing safe cast to ACForm2SubmissionTextFieldValue with an empty-string fallback already handles foreign or null values. Whether the Kotlin override with IACForm2SubmissionFieldValue<String>? lines up with the raw Java signature, and whether the base class already covers methods like showError(Throwable) and showSpannedItems, still needs a look. Any caller still using the old names needs updating too. A test should pin down the following: showProgress empties the text and nulls the presenter value; displayValue with a non-text value shows an empty field; showMessage shows the resolved string; setToolbar and setEditTextListener still reach textInputLayout.